The instrumented and Robolectric tests still cast every findViewById result to its view type, such as TimePicker, ListView or WebView. These casts are redundant now that findViewById is generic, and they clutter the tests and draw lint warnings. The tests should read cleanly without them.

In the FindFragmentTest date-and-time picker helper, I look up the TimePicker inside the latest popup's content view with an explicit cast. The same pattern, an explicit cast on a findViewById result, runs through the other test classes and the Ui helper, for example the ListView lookups and the dialog's message TextView. Since API 26, findViewById on both View and Activity returns a generic type that is inferred from the assignment target. So the cast adds nothing, and the IDE probably flags it as redundant. I drop the cast and leave the declared type as the only type information, which keeps each assignment's type explicit.

Where the result goes straight into a method parameter, as in Ui.clickRow, inference works from the parameter type. That only holds if the parameter's type is specific enough; I still need to check its signature. Casts on other calls, such as getDrawable to BitmapDrawable or getItem to a data class, stay, because those methods are not generic. The edit changes no behaviour, so the existing tests only need to compile and pass as before.